A data run produces no crafting recipes for this mod. The nine recipes, which are gated on the epca mod being loaded, need to be generated into the data output. The generated JSON should also be the same on every run, so the output is reproducible and doesn't churn.

The mod constructor registers items and a creative-tab listener on the mod event bus, but nothing listens for GatherDataEvent. Because of that, the recipe provider class, which already builds shaped-recipe JSON with a forge:mod_loaded condition, is never invoked during a data run. I'll add a gatherData listener on the same bus. It takes the DataGenerator from the event and registers the provider with generator.getPackOutput(). I'll pass event.includeServer() as the flag, since recipes are server data and shouldn't be generated on client-only runs.

While wiring this up, I noticed the provider walks def.key straight through. Those maps come from Map.of, and its iteration order changes from run to run, so the key object in the output would reorder between runs. Wrapping the map in a TreeMap sorts by character, which is a cheaper fix than changing every definition site. A test should run the data generator into a temp folder and check four things: the recipes directory holds exactly nine files, the living_hammer fields match exactly, the key is in sorted order, and the epca condition is present.